The swipeable lists in the app, the Recents call log and the contact cards, sit on an in-house base class called app.swipe.SwipeRecyclerAdapter. That class duplicates what the daimajia swipe library already provides, and it has to be maintained separately. The swipe-to-delete rows should use the library's own adapter base instead. Swiping rows open, deleting a row, closing open rows and rebinding recycled views must all behave as they do today, so users see no difference in the Recents screen or the contact list.

CallLogAdapter extends our own SwipeRecyclerAdapter and works through its itemManager field. It calls itemManager.removeShownLayouts on the row's SwipeLayout before deleting, itemManager.closeAllItems after notifyItemRemoved, and itemManager.bind in the bind path so open or closed state is tracked per position. The library we already depend on for SwipeLayout, com.daimajia.swipe, ships RecyclerSwipeAdapter with an equivalent item manager. Keeping a parallel base class means two places that track shown layouts. I would rather depend on the library's implementation.

The change itself is mostly mechanical. I switch the import and the superclass to com.daimajia.swipe.adapters.RecyclerSwipeAdapter and rename the field accesses to the library's mItemManger. That spelling is the library's own name, so I must not "fix" it. The bind call also changes name, from bind to bindView. The order of operations in the delete path stays the same. The shown layout is removed first, then every entry in the ContentRecord group is deleted, then the item is removed from items with notifyItemRemoved, then all items are closed, and a full change notification follows when the list becomes empty. The library base probably requires getSwipeLayoutResourceId to be implemented. I still need to check whether CallLogAdapter already overrides it with the right id, or whether that needs adding.

ContactListAdapter moves over the same way, with the same three call sites. Once nothing extends app.swipe.SwipeRecyclerAdapter, that class can likely be deleted, but I should search for other subclasses first. For testing, I would check three things on both lists: a swiped-open row is closed after deletion, a recycled view does not come back already open, and deleting the last row still triggers the full refresh.